When the app's manifest has no meta-data block, reading the "splash" setting throws, which crashes or aborts the splash flow. A missing meta-data block, or any failed lookup, should be treated like splash=0 so the splash screen is still shown normally.

Right now getsplash gets the ApplicationInfo and reads metaData.getInt("splash"). A missing key already gives 0, but if metaData itself is null the call throws. The catch block prints the stack trace and then runs the same getInt call again. With null meta-data that retry throws once more, so the exception leaves the method. The current doc comment even says that missing meta-data throws. Retrying the same lookup cannot help, so the catch should set cid to 0. I'll also update the comment to say that a missing key, missing meta-data or a failed lookup all yield 0.

I could add a null check on metaData instead. But falling back to 0 in the catch also covers a failed package lookup. The splash test should set the app's metaData to null through the package manager shadow and then call VelveTo.splash again. It should check that a new SplashDialog is shown and later dismissed, just as for splash=0.